Several helper classes still use vague local and parameter names such as `str`, `intent2`, `paramDate`, `b` and `mContentType`, which make the code harder to read and review. Rename them to names that describe their role. Behaviour must not change in any way.

In AlertDialogBuilder, `setNegativeButton` takes its label as `str`, stores it in `negativeText` and keeps the listener. The logout path clears the saved role code and password and the session, then builds `intent2` for IMNewService. It stops that service if it is running and calls System.exit. There is no `intent1`, so the suffix means nothing. I'm renaming the parameter to `textNegative` and the intent to `intent`. Both are local to their methods, so no caller has to change, and the positive-button setter probably deserves the same look.

The same clean-up applies elsewhere. In DateFormatUtils, `paramDate` becomes `date`. In ClickDebounce, `b` becomes `doubleClick`. In MultipartHurlStack, `mContentType` drops the member-style prefix. VolleyErrorHandler builds an unused `debugInfo` string, which should go. No test is needed beyond confirming that the code still compiles and that dialog, logout and debounce behaviour is unchanged.